Several view-binding classes across the user-center (i18n and cn) and main modules refer to layout and view IDs through classes named `R$id` and `R$layout`. That form is not how nested resource classes are referenced in Java source, so these bindings probably fail to compile or resolve against the module's generated `R`. The bindings should build and inflate normally with their resource references fixed.

Right now `UserSexPickerI18nBinding` imports `ac.cloud.workbench.usercenter.i18n.R$id` and `R$layout`. It then uses `R$layout.user_sex_picker_i18n` when inflating, and `R$id.btnCancel`, `R$id.btnConfirm` and `R$id.commonWheel` in the lookup block. The `$` spelling is the binary name of a nested class, not a source name. The resource IDs live in `R.id` and `R.layout`, so the fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. That is also what every other reference in these bindings should look like. I don't want to add per-class imports of `R.id` and `R.layout`, because the qualified `R.` prefix keeps it clear which module's resources are meant. The binding logic stays as it is: inflate detached, attach only when `attachToParent` is set, look up views in a fixed order, and break out of `missingId` with the failing id still held.

The same change is needed in `UserBirthdayPickerCnBinding`, `UserBirthdayPickerI18nBinding` and `PopupTaskRatingBinding`, each against its own package's `R`. Any other bindings using the `$` form still need a look. I must keep the `timepicker` id paired with the `timepickerview` and `timePickerLayout` fields and not rename either one. A test should compile each module and inflate each binding. It should also confirm that a layout missing a view reports the first missing id in lookup order.